When pay parameters cannot be parsed, NinoXiaoMi.pay reports failure to the game with a bare literal 0. Other payment paths use the same meaning, so readers and integrators have to guess the numbers. Failure should be reported through the SDK's named pay-result code, so every channel reads alike.

Right now, when the XiaoMi pay parameters fail to parse, the else branch checks that payCallback is not null and calls payResult(0). A comment is needed just to say that 0 means failure. WXPayEntryActivity is getting the same cleanup alongside this. There the WeChat error codes map to named success, failure and cancel constants in NinoPayConstant instead of 1, 0 and 2. I want XiaoMi to use NinoPayConstant.PAY_FAIL so that the two channels share one vocabulary.

The value passed to the game must not change. A test should confirm that an unparsable parameter string still invokes payResult with the same code as before, and that a null callback still does not crash. I'll add the import, cut the comment down to the null-check note, and update the NinoPayCallback Javadoc to name PAY_FAIL instead of 0.